The test for setting an alarm clicks the set-alarm button but never checks that a user could actually see it. On the default screen the button should appear in full under the dial. The test should fail if layout changes push it partly or wholly off-screen.

Right now the test dials 6:30, checks the displayTime tag, clicks btnSetAlarm and asserts the toast text. The click is issued straight on the view, so it succeeds even if the button is clipped or pushed below the visible area. A layout regression that hides the button from real users would pass unnoticed. I want the test to pin down that on the default screen the button is fully visible under the dial.

I'll look the button up once and call getGlobalVisibleRect on it with a new Rect. I'll assert two things: the call returns true, and the visible height equals getHeight(). A plain isShown check wouldn't do it, because it only looks at visibility flags, not clipping. Comparing heights catches a button cut off at the bottom edge. I'm not comparing widths, since the concern is vertical space under the dial. This needs an android.graphics.Rect import. The click and the toast assertion stay the same. A short comment will record why the visibility check is there.